The file-area and member screen tests quietly skip themselves when the application class or a screen class cannot be found, instead of failing. Those classes are in the build now, so a missing class should show up as a real test failure, not a silent skip.

Right now RecentFilesActivityTest, like the other screen tests, calls inBuild before each test. In groupsRecentFilesAndDeletesTheSelectedOne it checks for com.health.aimanager.Apoo00on and SCREEN, and in sortsFilesIntoKinds only SCREEN. inBuild tries Class.forName for each name and, on ClassNotFoundException, calls assumeTrue(false). That marks the test as skipped. The member tests do the same through assumeBuilt, and WxCleanRemindActivityTest does it in its own @BeforeClass. This guard was for classes that had not landed yet. They are here now, and AppUtils.getContext is moving from ActivityThread.currentApplication to Apoo00on.getAppContext. A class that goes missing would now only show up as a skipped test, which is easy to miss.

I could keep inBuild and make it assert instead. But Robolectric already fails hard when it cannot start a screen or load the application class, so the guard adds nothing. I am deleting the calls in every test file, removing inBuild and its assumeTrue import from FileScreens, and removing the static guard in WxCleanRemindActivityTest. The assumeBuilt calls in the member tests go too, and assumeBuilt itself in MemberTestSupport probably needs a look to see whether anything still uses it. The test bodies stay as they are. The point is that these tests now run every time, so a later build break shows up as a failure.